When a system-preset card field on dimension 1010 has no sample data, building the example tree for the new card style designer fails. The designer should still open, and that field should simply be left out of the example. The fields that do have samples should still show their values.

In NewChartHelper, the preset configs (carddimension 1010, issyspreset "1") are gathered into a map from fieldidentifier to sampledate using Collectors.toMap. toMap rejects null values with a NullPointerException. So a single preset row with an empty sampledate breaks the whole example. The simplest fix is to filter out the rows whose sampledate is null before collecting. I could substitute an empty string instead. That would put a blank field into the example, though, and omitting the field is the behaviour we want.

The separate fieldidentifier list is still built from every preset row. I'll probably need to check how the tree-building code uses it when a key is missing from fieldMap. It should skip the field rather than insert it as null. The test should load a fixture where one field (remark) has no sample. It should then assert two things: showFields lacks the "remark" key, and "name" still carries its sample, 人力资源部.